When the shutter button is held long enough for the recording progress ring to start and then released, nothing checks that the ring actually stops and returns to zero. A leftover partial arc would be a visible glitch. The release-resets-the-ring behaviour needs a regression test.

The shutter tests already cover the order of the picture, record start and record stop callbacks, but none check the visual state of the progress ring after a held press ends. The button exposes forcePressDown, forcePressUp and getRecordAngel, and its timing runs on the main looper. So a Robolectric test can drive it deterministically by idling the looper between steps. The getter name looks like a misspelling of "angle", but renaming it is outside this change, so I use it as it is.

The test sets up an Activity and attaches a ShutterButton. It idles 600 ms so the view settles, presses down, and idles 400 ms so the hold probably turns into recording and the ring starts moving. It then releases and idles another 500 ms before asserting that the angle is exactly 0 with zero tolerance. Zero tolerance matters because a ring that is only nearly reset would still leave a sliver on screen. The 500 ms is my guess at how long the reset takes to finish; I still need to check it against the button's animation durations.